The AI experience import screen is hard to read and maintain. Its pull-to-refresh setup and load callbacks call the SmartRefreshLayout through opaque one-letter methods such as f, l, X, r and F, so nobody can tell what each call does without looking it up. The same screen reads isSummaryExp and isImport on AiExperience as properties, which probably does not match how the model exposes them. I want the screen to use the refresh layout's descriptive API and the model's real accessors, with exactly the same refresh, load-more and import behaviour as today.

Today the refresh layout is driven entirely through cryptic calls. In initRefreshLayout it calls f(true) and r(true), registers a load-more lambda through X that calls loadData(false), and registers a refresh lambda. In initObservers, the empty-result path calls f(ret.hasMore) then l(). The error path calls only l(). The success path calls l() then f(ret.hasMore()). loadData calls F() when withShimmerLoad is set. Separately, AiExperienceDispatcher branches on data.isSummaryExp, and the import event observer returns early when exp?.isImport == true.

From the sibling activities I can pin down the mapping. f(Boolean) is setEnableLoadMore, l() is finishRefresh, X is setOnLoadMoreListener, r(Boolean) is setEnableRefresh and F() is autoRefreshAnimationOnly. Using the library's named methods makes each call explain itself. It also keeps this screen consistent with AiExpActivity, ActivityMyCollect and IdentityListActivity, which are moving to the same names. For AiExperience, isSummaryExp and isImport are probably declared as functions rather than properties, so they need call syntax. I'll confirm that against the model before relying on it. I'm keeping the mapping one-to-one and won't restructure the observers, because the goal is readability with no change in behaviour.

Call order matters here, so I'll keep it exactly as it is. The empty-result path still enables or disables load-more before finishing the refresh, and the success path still finishes first. The stray ret.hasMore() statement whose result is discarded stays as it is. The load-more lambda keeps passing false, and the shimmer path still triggers only the animation, not a real refresh callback. The null-safe comparison on exp?.isImport() still treats a null exp as not imported, so the event continues to be handled in that case.

A test should cover several things. It should check that an empty result finishes the refresh and sets load-more from hasMore. It should check that an error finishes the refresh without touching load-more, and that a successful page finishes the refresh and enables load-more only when more data exists. The dispatcher should return SummaryExpHolder exactly when isSummaryExp() is true and NormalExpHolder otherwise. A modify event for an already imported experience should be ignored.